The base fragment injector still uses old names: the static helpers injectFeatureToggles and injectVisibilityListener actually set a ViewHelper and a NetworkStateNotifier. Rename them to match the fields they assign so readers aren't misled, and keep every subclass injector compiling and injecting the same values.

Today SignInProgressActivityMembersInjector sets analytics and preferences on signInProgressFragment directly. It then calls BaseFragmentMembersInjector.injectFeatureToggles and injectVisibilityListener for the two base-class fields. Those statics take a ViewHelper and a NetworkStateNotifier, so the names no longer describe what they set. BaseFragmentMembersInjector is being renamed to injectViewHelper and injectNetworkStateNotifier, with its fields becoming viewHelper and networkStateNotifier on FeedbackBaseFragment. Every caller has to switch to the new names, or the build breaks.

In this file the change is only those two call sites. I am not renaming the local featureTogglesProvider and visibilityProvider here. Which values go to which field stays the same, and that is the point. The same edit goes into the Welcome, Wallet, OnBoardingVouchers, Offers and BaseAuth injectors. The ordering comment about shared fields stays true. Any other callers of the old names probably still need a search. A test should confirm that after injection the fragment's viewHelper and networkStateNotifier hold the instances from the matching providers.